Several editor behaviours need fixing, and the tests do not cover them yet. The "Sprite" type filter must show only sprites, both in the tree (kept under their root layer) and in List View when you switch to it. Dragging the corner of a selected component must resize it even when the component is nested in another layer or is a layer itself, and Undo must restore the size. Saving a component whose right-click slot rows were edited must keep the other settings bits and the use-on mask, even after printing first or saving twice.

The existing type-filter test switches the filter to "Sprite" and straight back to "Layer" inside one EDT call, so the sprite case is never checked. I want to pin down both views. In tree view, filtering by "Sprite" should show ids 0, 1, 6 and 10. The root layer stays because it is the ancestor the sprites hang under. After switching to List View, changing the filter again should give the flat list 1, 6, 10 with no root. That second check matters because it proves the list re-filters when the combo box changes while it is showing, not only when the view is first built. Whether the list currently listens to filter changes at all still needs a look in the editor's view code.

Corner-drag resizing is the next gap. Text 9 is a child of layer 8 at 20,180, so the point where its resize corner is drawn on screen depends on the parent's offset. My guess is that the handle hit-test works only in the component's own coordinates, or only for top-level children. Layer 7 is a second case: a click on the panel never hits a layer, so the drag has to start from the current tree selection, not from whatever component sits under the mouse. For each case the test selects the component, then sends press, drag and release events moving the corner by 4 and 6. It then checks that baseWidth and baseHeight grew by exactly those amounts, and that the "Undo" toolbar button puts the original size back. The coordinates 140,210 and 496,220 are where those corners land with the fixture layout.

The save test is where I expect the real bug. Setting "Slot 6" to true has to turn on right-click option 6, but the settings value is probably rebuilt only from the slot rows the form shows, which clears bits such as canUseOnGroundItems. I'm reading the ComponentDefinitionTest expectation, which now has ground items set for the fixture. Given that, the saved component must still report canUseOnGroundItems and a useOnMask of 7. So the fix should start from the component's current settings and change only the bits the rows control, instead of building a new value from scratch.

Two orderings around save also need checking. First, printing the selected component opens two dialogs, and printing must not leave any state behind that changes the next save. Second, saving twice in a row must give the same stored result. If the first save wrote back a partly rebuilt settings value, the second save would read that degraded value from the fields and lose more bits. Saving twice is the cheapest way to catch that.

Other parts of the editor are changing alongside this: sprite frame import and remove, copy/paste of a layer with its children, and deleting a layer. I'll leave those to their own tests. In this file I only check what the editor jobs show directly: the filter results, sizes before and after a drag and its undo, and the stored settings after saving.